When the brother order list screen is set up again (for example after returning to it), paging can start from a stale position, so the first page is skipped. Scroll-to-load can also fire several times for a single scroll. Each setup should load from the first page and trigger load-more only once per scroll.

This setup code reads the uid from the stored "token" and the status from the fragment arguments, then immediately calls getBrotherOrderList(offset). It never resets offset. The method probably runs every time the fragment's view is rebuilt, while field values like offset survive on the same fragment instance. After the user has paged down, a rebuild would request a later page first and append from there. The same rebuild calls addOnScrollListener(mOnScrollListener) again. If the RecyclerView is reused rather than recreated, the listener is attached twice and load-more fires more than once per scroll.

I'll set offset to 0 right before the first fetch. Just before attaching mOnScrollListener, I'll call removeOnScrollListener with it. Removing a listener that isn't attached does nothing, so this works on a fresh view too. I'm not changing how mList is handled; whether it needs clearing on rebuild still needs a look. A test should rebuild the view after paging and check two things: the first request uses offset 0, and one scroll to the bottom triggers exactly one load.